The operation DAO's update queries write to and clear a column named `error`, but the `local_note_operations` table stores the failure message in `lastError`. So marking an operation failed, requeueing a room's processing operations, and retrying a failed operation all hit a column the table lacks. These should read and write the real column so failures are recorded and cleared.

Three queries in LocalNoteOperationDao use `error`. markFailed sets it to the passed message. The room-wide requeue sets it to NULL when moving processing rows back to pending. retryFailed also nulls it when a failed row goes back to pending. The generated implementation inserts into `lastError`, and the entity exposes `lastError`, so the table has no `error` column. Room should refuse to compile these queries, and even if one got through, the failure text would never land where findById reads it. The fix is to point all three at `lastError` and leave the `:error` bind parameter name alone, because it is only a placeholder tied to the Kotlin argument. Renaming the entity field back to `error` would be the wrong direction, since related code across the project is being aligned on the entity's names.

A test should mark a processing operation failed and check through findById that `lastError` holds the message and the status is failed. It should then retry that operation and check that `lastError` is null and the status is pending. The room-wide requeue should also be checked to clear `lastError` on every processing row in the room.